SiteFillTask still refers to a site's identifier as `id` and to its owning store as `store`. Across the model, the site identifier is now `siteId` and a site belongs to a `Domain`. The task should compile and behave as before against those names: keep the local id, copy changed fields, and save the owner.

When the site details come back, the task writes the site's own id into the JSON so the parsed copy keeps it. It parses with Site.fromJson, passing the site's owner, and compares with Objects.equals. If the two differ, it copies the fields across, resets loadedCount and failedCount, calls updateState, and saves the owner. All of this goes through `site.id` and `site.store`. Sibling code now uses `siteId` for the site identifier, for example SitesPage, UnitPage and NetworkCreatedCallback. Sites probably now hang off a `Domain`, which has its own save(), instead of a separate store. So this task no longer lines up with the model.

I am only renaming the accessors: `id` becomes `siteId` and `store` becomes `domain`. The logic stays the same. That includes the silently swallowed JSONException, the equality check and the counter reset. I still need to confirm that Site.fromJson accepts a Domain as its second argument and that Site exposes a `domain` field. A test should check two things. First, a fetched site with a different remote id still ends up with the local siteId. Second, a changed site triggers a domain save, while an identical one does not.